The plan-list binding for three horizontal plan buttons still relies on the AndroidX view-binding library for its base type and child lookups, and it quietly keeps a reference to the root view, even though its own documentation says the root is neither kept nor cast. The sibling binding classes in this package are moving off that library too. This binding should build against the project's own lookup helper and binding contract, stop retaining the root, and keep its existing failure behaviour for missing views.

Right now `bind` looks up three `PlanButtonHorizontal` children by ID through the AndroidX `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so later buttons are never looked up, and after that it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. On success it creates the binding, stores `rootView` in a private `root` field and returns it through a `getRoot` override. That field is the only reason the root survives, and it contradicts the class comment.

I'm switching the imports to the project's `views.ViewBindings` and `binding.ViewBinding`, calling the lookup with the ID first and the root second, and returning the new binding directly without the `root` field or the `getRoot` override. That brings the code in line with the documentation and matches how the sibling bindings are being reworked. I'm keeping the labelled-block flow and the `id` variable as they are, so the error message still names the first missing view. The cast to `PlanButtonHorizontal` also stays, which means a view of the other button type still throws `ClassCastException`.

What I still need to check is whether the new `ViewBinding` contract requires `getRoot`, and whether any caller of this binding uses `getRoot`. Any such callers have to get the root some other way. A test should cover three things. Binding a layout with all three IDs produces the three buttons. Removing the first button raises the NPE naming that ID without any lookup of the others. A wrong view type under one of these IDs still fails with `ClassCastException`.